In the anniversary type screen, two places rebuild the list of calendars that belong to the newly chosen organizer. Both hold that list in a local variable called `list2`, which says nothing about what it contains. Anyone reading this code has to trace the filter conditions to learn that it is the organizer's calendar list, which later becomes `organizerBeanList` and supplies the default selected calendar. The local should carry a name that says what it holds, in both places. Behaviour must stay exactly as it is today.

Both organizer-change paths walk `s.calendarBeanList`. A calendar is kept when its `userId` equals `s.sharedVM.organizerId.get()` and its `subscribeRole` is 3 or 4. It is also kept when its `subscribeType` is 1 and `isContain` is true, meaning the organizer is one of the user's own accounts. The kept entries are assigned to `s.organizerBeanList`. When that list is not empty, its first element goes to `s.sharedVM.setSpecificCalendar`. The collecting variable is called `list2` in both places. That name hides its role, even though the comments in the first block describe the rule in detail.

I'll rename it to `organizerCalendars` in both blocks. That name matches the field it is assigned to and the comment's wording about the new organizer's calendars. I'll rename only this local. I won't pull the duplicated filtering into a shared helper, although the two near-identical blocks invite it. A helper would change the structure and need its own review. The two blocks also differ slightly: the second computes `isContain` inside the loop, using an inner `it` that shadows the outer one. Making them identical is a separate change from making the name readable.

The rename has to reach every use in each block: the declaration, both `add` calls, the assignment to `organizerBeanList`, the `isNotEmpty` check and the `get(0)` call. If one use is missed, the code won't compile, so nothing can drift silently. The variable stays a `var` of type `ArrayList<CalendarBean>`, and the order of elements and the empty-list handling stay the same. When nothing matches, the previously selected calendar is left untouched, as the comment says. Nothing outside these two blocks refers to the local, so no other code needs to change.

Behaviour does not change, so a test only needs to hold the existing contract. After an organizer change, `organizerBeanList` holds exactly the matching calendars in their original order. The first of them becomes the selected calendar. An empty result leaves the prior selection in place. Existing tests around organizer selection, if there are any, should still pass unchanged.